Meter data read from a version 2.4 hyTertiary file is labelled as schema version 2.3. Downstream consumers that branch on the schema version therefore treat 2.4 data as 2.3. Data parsed from a 2.4 file should report the 2.4 schema.

Reading a minimal 2.4 document through StreamReadV2R4.INSTANCE with a Recorder yields chunks whose entries report their schema via getSchemaVersion(). That value probably comes from the schema() override in the V2R4Wrappers wrapper, which currently returns EnumTi2Schema.VERSION_2R3. That looks like a leftover from copying the 2.3 wrappers. The fix is to have that override return VERSION_2R4. I am not adding a separate override or a post-processing step in the reader, because the wrapper is where the schema is declared. I should still check whether any other V2R4 wrapper, or any consumer, hardcodes 2R3 or depends on the old value.

To pin this down I want a test in StreamReadV2R4Test. It builds a small hyTertiary document with version="2.4", an info element and a single md holding a radio payload. It reads the document with EnumDataSecurityLevel.NONE and asserts that the first recorded item of the first chunk carries VERSION_2R4. This covers the end-to-end path rather than the wrapper alone.